The value that PathFindingNode.block adds to a node's weight, and that unblock takes off, is called DEFAULT_SCALE. That name suggests a general scale divisor, not a path-finding penalty, so it misleads readers. It should be named for what it does, with its documentation saying the same.

Today Constants.DEFAULT_SCALE is a mutable static float set to 100. Its comment describes it as a scale where dividing by 100 leaves a value unchanged. Yet the only uses I am changing are in PathFindingNode: block() adds it to weight and unblock() subtracts it. That makes it a blocked-node penalty, not a scale. I will rename it to BLOCKED_NODE_WEIGHT and rewrite its comment to say that block adds it and unblock takes it off. I will also update the class comment that lists it beside DEFAULT_SIZE as a plain mutable static, and the block() comment that names it. Other references to DEFAULT_SCALE elsewhere in the project probably exist and still need a search, because a rename breaks them.

I am keeping the value at 100 and leaving the field non-final, because this is a rename only and should change no behaviour. block() still stacks the weight if called twice, and unblock() still clamps the weight at zero. A test should check that block followed by unblock restores a node's weight, and that an extra unblock leaves the weight at 0.